The live-room effect overlay and several other SVGA users import their SVGA and event-bus types from packages named `svga` and `eventbus`. These do not line up with the `SVGAImageView` they already use from `com.opensource.svgaplayer`. The overlay also starts and stops animations through methods named `r()` and `u()`, whose meaning is unclear.

Code in this shape is hard to read and hard to keep building against the real SVGA player library. Every place that parses, plays or stops an SVGA animation should use the library's own public types and method names, and event posting should use greenrobot EventBus. Behaviour should stay the same.

Today this fragment builds an `SvgaParser` from the `svga` package, decodes a URL into an `SvgaVideoItem`, wraps it in an `SvgaDrawable` and hands it to an `SVGAImageView`. It then calls `r()` on the view, which evidently starts playback. Where effects are torn down, it calls `u()` on `frameSvg`, `investorSvg` and `redEnvelopeSvg`, which evidently stops them. The view class already comes from `com.opensource.svgaplayer`, but the parser, drawable, video item and callback come from a separate `svga` package. EventBus comes from a bare `eventbus` package. That mismatch is the whole problem. The names are unclear and do not match the library the view belongs to, so anyone reading `r()` or `u()` has to guess.

My fix is to point every SVGA type at the library's own classes: `SVGAParser`, `SVGADrawable`, `SVGAVideoEntity` and `SVGACallback`. The parse callback becomes `SVGAParser.ParseCompletion`, with `onComplete` taking an `SVGAVideoEntity`. `r()` becomes `startAnimation()` and `u()` becomes `stopAnimation()`. EventBus is imported from `org.greenrobot.eventbus`.

I could keep a thin local wrapper under the old names, but that keeps the cryptic methods alive and hides what the library actually offers. It is better to talk to the library directly.

The investor path is simple: `decodeFromUrl` becomes `decodeFromURL` with a `ParseCompletion`. The gift-frame path needs care. It currently calls `decodeFromUrlWithFiles` with a third argument, `files -> addFilesToPlaylist(files)`, and that argument fills `mediaSource`. I will route it through `decodeFromURL` and keep the same files lambda. I still need to confirm that the parser really has an overload accepting that third callback, because audio depends on it.

The ordering the comments describe must survive the change. `initPlayer()` runs before parsing, so `dataSourceFactory` exists when the files callback fires. `onComplete` starts audio only when both `player` and `mediaSource` are non-null. I am not touching that logic.

The `onError` branches keep hiding the views. The `onStep` and other callback bodies stay as they are, with only the interface type changing. The teardown in `onDestroy` and in the clearing path still stops all three views and sets them to `GONE`. Only the stop call is renamed.

The same renaming has to happen wherever these types are used. `LuckAnimLayout` uses them and calls `u()` in `reset()`, which this fragment relies on through `luckAnim.reset()`. `VipPowerFragment` and `VipPowerFragment2` also use them. `LiveEffectFragment` uses them too, and it also needs its fill-mode enum switched to `SVGAImageView.FillMode.Clear`. `LiveEffectFragment` also needs its `bus.EventHub` usages moved over to greenrobot's `EventBus`, and its reward-text accessor adjusted. Other files probably need the same sweep, so I will search for any remaining `svga.` imports and `.r()` or `.u()` calls on `SVGAImageView`. I also need to check that the existing EventBus call sites compile against greenrobot.

A test should pin down four things. The investor car SVGA is parsed and starts animating on completion. A frame gift with bundled audio starts the player only when `mediaSource` was filled first. A parse error hides the view. After `onDestroy` or a room clear, all three SVGA views are stopped and gone. Beyond that, a clean compile with no `svga.*` imports left is the main check that nothing was missed.